Forecasts from the time-series model come out wrong. The forecast points are numbered from 1 on the "Time" variable, which restarts the index instead of carrying on after the actual data. As a result, anything that depends on the time index treats forecast periods as if they were at the start of the series. Forecast points should continue the "Time" sequence after the last actual observation.

When I build the forecast DataSet, I step runningTime forward by si for each point and set "MILLIS" to that value. That part is correct. However, I set "Time" to i+1, so the forecast points get 1, 2, 3… and those collide with the indices of the first actual observations. A model that reads the "Time" independent variable, for example a trend term, would then evaluate the forecasts at the beginning of the series. The fix is to offset by totalPoints, so that with n actual points the forecasts take n+1, n+2, and so on. That matches how "MILLIS" already continues past the last actual time.

I should check that totalPoints is the count of actual observations whose "Time" runs from 1 to n. If that indexing starts at 0 or skips values, the offset would be off by one. I also need to update the comment so it says that "Time" continues from n+1. A test should fit a series with a linear trend and check that the first forecast point has "Time" equal to n+1 and a value that extends the trend.